Logging in with a user name or password longer than 20 characters crashes: both places in GameEngine that copy the credentials into fixed 20-character buffers fail instead of continuing. Longer credentials should be accepted, while short ones should keep getting at least 20 characters.

Both login paths in GameEngine allocate cUsr and cPwd as char[20]. They zero the first 20 slots, and per the existing comment they then copy the credentials with getChars. That copy throws IndexOutOfBoundsException as soon as usr or pwd is longer than 20, so the limit is a hard crash rather than a check. The simplest fix is to size each array as Math.max(20, length) of its own string. Short credentials then keep the 20-character shape, and longer ones fit.

The zeroing loop still covers only 20 slots. That is fine because new Java char arrays start as zeros. Rejecting long input up front would hide the problem from users. Truncating silently would send a different password. I still need to look at how the arrays are used after the copy, since whatever consumes them may assume exactly 20 characters. A test should log in with credentials over 20 characters on both paths and check that no exception is thrown.